The in-way bus service list loads company logos through code that uses unclear single-letter names (t, h.g, h.f, a()) instead of the image library's real public names. This makes the adapter hard to read and maintain. It should use the library's normal, readable API with the same logo behaviour.

Right now the adapter clears companyIcon and builds the URL from imageBaseUrl, getBaseCompany() and ".png". It then calls controller.loadImage with an anonymous h.g whose two overloaded a() methods handle the error (type t) and the response (h.f, reading the bitmap via response.a()). Nobody can tell from these names which callback is the error path. The other image-loading screens (TaxiAdapter, TaxiInquiryAdapter, ServiceAdapter, TaxiInquiryTicketActivity) use the same unclear names, so I want to move them all to the same vocabulary together.

I'll import VolleyError and ImageLoader from com.android.volley, call controller.get with an ImageLoader.ImageListener, and implement onErrorResponse and onResponse, using getBitmap(). I'm keeping the same outcomes: the icon is cleared before loading, cleared on error, and set from the response. The open question is whether controller's type actually exposes get(String, ImageListener). It is probably the Volley ImageLoader or a subclass, but I need to check that before relying on it. Compiling is the main check. A test should also confirm the requested URL and that an error leaves the icon empty.